On the create/receive payment screen, a payment-methods response with no entries makes the app crash when the payment method field is still empty, because it tries to pre-select the first method. An empty list should leave the field blank and let the screen keep working.

Right now showPaymentMethods appends each entry from the response to paymentMethods and sorts them by name without regard to case. Then, if etPaymentMethod's text is empty, it calls setPaymentMethod(paymentMethods.get(0)). The doc comment openly says this needs a non-empty list, and nothing enforces that. So when the first response has no methods, get(0) on an empty list throws and the activity goes down. A later non-empty response after a failed empty one never gets the chance to fill the field.

The smallest fix is to also require that paymentMethods is not empty before picking the first entry, and to reword the comment so it describes that condition. I considered returning early from the method, but the guard keeps the append and sort flow as it is. Duplicate appends on a repeated response are a separate issue, and I leave them alone. A test should cover three cases: an empty response with an empty field leaves the field empty and does not throw, a non-empty response still picks the first name after the sort, and text already in the field is not replaced.